MetaTweaker scripts load and compile without errors, but nothing in them takes effect. Any recipe changes, log calls or other top-level statements in a script group never run. After scripts are loaded, each group's compiled code should actually execute, so that MetaTweaker scripts behave like ordinary tweaker scripts and users see their effects.

Right now `load()` parses each script into a `ZenParsedFile`, groups the files by group name, and calls `ZenModule.compileScripts` for each group with that group's global environment. That environment is built by `GlobalRegistry.makeGlobalEnvironment(new HashMap<>())`, and the fresh map is thrown away at once. The bytecode ends up in a map nobody holds onto, and nothing ever loads or calls the generated main. So compilation "succeeds" and the scripts never run.

I'll keep one class map per group in a `classMaps` map keyed by group name, and hand that same map to `makeGlobalEnvironment` when the environment is created. After compiling a group, I build a `ZenModule` from that group's class bytes using `MineTweakerAPI`'s class loader, get its main runnable, and run it if it isn't null. Groups stay separate, so class names that collide across groups don't clash. Groups still run in insertion order because `groups` is a `LinkedHashMap`. A group where every script failed to read probably never reaches `groups`, so `classMaps.get` returning null shouldn't come up there. A test should check that a top-level statement in a MetaTweaker script actually runs once per load, and that two groups each run their own code.